The cached composable slots used across the screens are named lambda1, lambda2, lambda_1, `lambda-1` and so on. A call site such as IconButton(content = lambda1) gives no hint of what it draws, so readers must jump to the definition to learn it. Give each slot a name that says what it renders, and keep every screen looking the same.

This file holds four top-level cached slots for the instrument detail screen. lambda1 is a plain @Composable lambda that draws the ArrowBack icon with the "Back" description. lambda2, lambda3 and lambda4 take a RowScope receiver and draw the "B", "S" and "Chart" labels. Because they are top-level vals, each keeps one lambda instance across recompositions, and that caching is their purpose. The problem is only the names. The same numbered style is repeated across other screens, and several of those files reuse lambda1 for unrelated content. I rename rather than inline the lambdas, because inlining would give up the single shared instance.

The new names describe the content: backArrowIcon, buyLabel, sellLabel and chartLabel. Types, bodies and visibility stay the same. InstrumentDetailScreen passes the slots into IconButton, OutlinedButton and the Buy/Sell Buttons, so those call sites must change. I rename the other screens' singletons in the same way. The history ones I also switch from var to val, since nothing should reassign them. The leaderboard header loses its fully qualified LazyItemScope type, which probably needs that import checked. Compiling the project is the real check. Any screenshot tests should come out unchanged.